The onboarding fragment's binding class is named PagerBinding2, an unclear name that doesn't say which screen it belongs to. Renaming it to match the device onboarding layout would make the fragment, its binding, and the concrete implementation easier to find and understand.

Today OnboardingFragment extends BaseBindingFragment with PagerBinding2 as its binding type and keeps a lateinit binding field of that type. PagerBinding2 is an abstract ViewDataBinding holding the next button, an included card, a pager indicator, a title and a ViewPager2, plus a DeviceViewModel field. OnboardingBinding3 is its concrete subclass. The name PagerBinding2 says nothing about the screen it belongs to. Naming it after the layout, in the usual data binding style, as FragmentOnboardingDeviceBinding, makes it obvious where it is used.

This is a pure rename with no behavior change. The abstract class and its constructor get the new name, and the file moves with it. OnboardingBinding3 keeps its own name but must extend the renamed class. In this fragment only the import, the generic argument and the field type change. getVariableId still returns 41. Other references to PagerBinding2 elsewhere in the project probably exist and need a look. There is no new logic to test, so a successful build and an onboarding screen that still inflates are enough to confirm it.